In the share-image builder inside ShareBitmapUtil, the QR code bitmap and its width and height are held in variables named with the pinyin abbreviation "ewm". The name is unclear to anyone who doesn't know it. Rename these variables to say plainly that they hold a QR code. The produced image and the code's placement must stay exactly the same.

The function loads the share background from R.mipmap.ic_share. It encodes foregroundUrl into a 180-px QR code with QRCodeEncoder.syncEncodeQRCode. Then it draws both onto an ARGB_8888 bitmap the size of the background. The code lands 47 px in from the right and bottom edges. The QR bitmap is stored as ewm and its size as ewmW and ewmH. That abbreviation is opaque even with the Chinese comment above it, so I'll rename the three variables to qrCode, qrCodeW and qrCodeH, matching the existing bmpW/bmpH pattern.

This is a local rename only. The variables are confined to this try block, so nothing outside the function refers to them, and no callers need to change. The drawBitmap offset arithmetic must stay identical, since the comment's worked example (1080x1920 background putting the code at 853, 1693) depends on it. I'll also leave the save/restore pair and the return value untouched. Any test should confirm the output bitmap's size matches the background and the QR code's position is unchanged.